PurchaseTest, which covers buying, subscribing and downloads, still runs on Robolectric's stock runner. The other test classes move to a shared project runner that probably sets up the app's legacy HTTP support. Purchase tests should run the same way, so every suite sees the same environment.

PurchaseTest is annotated @RunWith(RobolectricTestRunner.class), as were StartTest, SongListTest, FavouritesTest, DataLayerTest, SyncTest, AccountTest and BrowseTest. All of those now switch to LegacyHttpRunner, so leaving PurchaseTest behind would make it the one suite on a different setup. The name suggests the runner exists for the app's legacy HTTP client, and the payment and download paths probably depend on that. I still need to check exactly what it configures. One subclass used by every test is better than repeating per-class configuration, which would drift between suites.

The change here is small. I swap the runner class in the annotation and drop the now-unused RobolectricTestRunner import. The other Robolectric imports stay: Robolectric, RuntimeEnvironment, ActivityController and ShadowPausedAsyncTask. The test bodies don't change. The existing purchase, subscription and "My Downloads" tests should pass as they are under the new runner, and that is what I need to confirm.